The Wednesday schedule receiver handles bad or unusual data poorly. When it rolls the stored schedule forward, one entry that fails to parse throws away the whole update, so nothing is saved. Entries that are skipped or fail leave null gaps in the saved list. When the list cannot actually move forward, the receiver keeps trying to reschedule with no end. The log writer can also leave its file open if a write fails. I want valid entries kept and saved, a compact list with no holes, rescheduling only when the list really changed, and the log file always closed.

Right now `repeatThis` reads the stored list, logs it, and rewrites each entry in a loop, setting a new `scheduleDate` and `NeedToRun` to true. The whole loop, the `saveScheduleList` call and the log line all sit inside one try block. Any `JSONException` from a single entry, such as a missing `scheduleDate` or a malformed object, jumps past the save, and the entire roll-forward is lost. The method's own doc comment describes this behaviour. I want the opposite: drop the bad entry, keep the rest, and always save. So I'll move the try inside the loop, catch per entry, and call the save and the "Wednesday Re-Scheduled" log after the loop.

Moving the try exposes a second problem. Both `repeatThis` and the other rewrite loop store results with `tempSchList.put(i, scheduledObj)`. If entry `i` is skipped or throws, a later `put` at a higher index makes the JSONArray fill the gap with null. The saved list then contains null slots, which later readers would probably fail on when they call `getString`. Appending with `put(scheduledObj)` keeps the list dense. Order is still preserved, because the loop walks forward in order.

The third issue is in the "no upcoming entry was found" branch. After `repeatThis`, it calls `setScheduleAlarmTest` without any condition. If the roll-forward produced nothing new, for example because every entry failed or the dates didn't advance past now, the next pass probably lands in the same branch again and keeps re-entering. I'll re-read the list after `repeatThis` and only reschedule if it is non-null and its string form differs from `scheduledAlarmList`. Comparing `toString()` output is crude, but both sides are stored and reloaded the same way, so key order should match. This still needs a quick check that `getScheduleAlarmList` returns a consistent serialization. One edge case: if every entry fails, an empty list is saved. That differs from the original, so one more scheduling pass runs. With nothing in the list, it should find no work and stop, but I'll confirm that path ends cleanly.

In `writeToFile`, `writer.close()` only runs if the write succeeds. An `IOException` thrown mid-write goes to the outer catch and leaves the FileWriter open. I'll wrap the body in try/finally so the writer always closes. The outer catch still handles the exception as before.

Tests should check four things. A list with one malformed entry among valid ones saves the valid ones, rewritten, with no nulls. A list whose entries can't advance does not trigger `setScheduleAlarmTest` again. A normal list still reschedules exactly once. A failing writer still gets closed.